The note action handler is hard to read and maintain because it calls helpers whose names say nothing. Dialog messages are fetched through `owner.q()`, and the "File"/"Dak" type checks on the inbox detail go through `ka.k_2.C0`. A reader cannot tell what either call does without digging elsewhere. I want this handler to use the standard, self-describing calls for getting the context's strings and for comparing the type case-insensitively. Behaviour must stay exactly the same, consistent with the cleanup happening in the sibling handlers and observers.

Today the handler builds three dialogs: the note-deleted success, the invalid-session prompt and the general error. Each gets its message text through `owner.q().getString(...)`. The tvAddNote branch decides between the File path and the Dak path with `ka.k_2.C0(owner.inboxDetail.getType(), "File", true)` and the same call for "Dak". A type matching neither starts nothing. The names `q` and `C0` are unclear, so anyone reading this has to trust that they are a context accessor and a case-insensitive equality check. Other handlers, such as the booking list response handler, are moving from `fragment.q()` to `requireContext()`, and from `d()` to `notifyDataSetChanged()`. This file should follow the same pattern.

I'll replace `owner.q()` with `owner.requireContext()` and the comparisons with `StringsKt.equals(..., "File", true)` and `StringsKt.equals(..., "Dak", true)`, importing `kotlin.text.StringsKt`. The third argument stays `true`, so a type of "file" or "DAK" still takes its branch. I prefer these calls over wrapping the old helpers in better-named local methods, because they are the library calls the rest of the change set is already standardising on. `StringsKt.equals` also accepts a null receiver, so a null type should still fall through to neither branch. I should confirm that the old helper treated null the same way. I'm leaving `owner.g()` alone for now; it still needs a look later.

The one behavioural point to think about is that `requireContext()` throws if the fragment is detached. I need to check whether `q()` did the same. If it did, nothing changes. A test should pin three things: type "File" in any case starts the add-note activity with folder data, "Dak" starts it with document data, and any other value or null starts nothing. It should also check that each dialog shows the expected string.